Several ChatRepository methods are named for something other than what their callers use them for. Updating a chat image goes through a "create chat with name" call, and turning a stored string into a ChatMessage goes through "send direct message". The names and parameters should describe what the calls actually do so that callers and implementers are not misled.

Today UpdateChatImageUseCase passes params.imagePath as the name argument of createChatWithName, and then treats the returned chat's assetUrl as the new image. DeserializeChatMessageUseCase hands the raw serialized string to sendDirectMessage as its text. MuteChatUseCase calls setChatArchived with params.mute. The signatures themselves are sound: the argument types and the Either<IFailure, …> results fit each use. What misleads is the naming, and the doc comments reinforce it, such as the claim that the UserId "selects the recipient". So I am renaming rather than adding parallel methods, which would leave the old misleading ones in place. The renames are uploadChatAsset with a path parameter, parseChatMessage with a json parameter, and setChatPinned with a pinned parameter. I am also trimming the doc comments to match.

Every implementation and fake of ChatRepository has to follow, and so do the three use cases, whose call sites and comments I am updating. The data-layer implementations still need a look. I am leaving MuteChatUseCase's control flow alone: it still calls the remote first and touches local settings only on success. Whether a mute flag belongs in a "pinned" call is unclear to me and needs checking against the backend. Tests should verify that each use case calls the renamed method with the same token, user id, chat id and string or flag it passed before.